Robolectric-style UI tests currently wait for asynchronous UI state through whichever helper they happen to use. Robot-related tests call RobotCard.until and mall tests call Shop.until, even though both do the same job: polling a condition while the app runs. This duplication makes the tests harder to read and maintain, and waiting behaviour can drift between helpers. Every test should wait through a single shared polling entry point on Host, the class that already drives the app, so waiting works the same way everywhere.

Across the dance, mall browse, mall detail, AnyChat and video call tests, the code waits for asynchronous results with a lambda condition: a RecyclerView reaching a child count, a dialog appearing, a static flag such as Constants.IS_IN_REMOTE flipping, or a server query returning a given statusdata length. Depending on the file, those conditions go to RobotCard.until or Shop.until. Meanwhile Host is already the class these tests use to advance the app, through Host.next and Host.run. Polling belongs with the class that owns the looper and clock, not with feature-specific fixtures.

I'll switch every call site to Host.until and keep each condition exactly as it is, so what each test asserts does not change. In DanceTest that covers the built-in list count, the rename check, the delete check, and the ownList helper. Some conditions call methods that throw, such as RobotCard.ask or JSON parsing, and the method reference request::isFinishing also has to fit, so Host.until needs to accept the same functional type the old helpers took. Its timeout and tick behaviour should probably match what RobotCard.until and Shop.until did, which I need to confirm before touching the fixtures. After that, the old until methods on RobotCard and Shop can be removed or forwarded, once I check that nothing else calls them.

No new test is needed. The existing suites pinning the same end states through Host.until is the check. Ideally a failing wait still reports a timeout instead of hanging.